The local signing service accepts requests from any web page: it answers every response with Access-Control-Allow-Origin "*", and for actions like sign it contacts whatever document server the "srv" field names. Only pages from origins listed in the application settings (allowedOrigins under settings.url), and only document servers on those same origins, should be able to use it. Anything else should get a 403 and no CORS header.

Today both DataBusHandler and DataBusHandler_old put Access-Control-Allow-Origin "*" on every response. When "srv" is present in a serverAction request, they take everything up to the last slash of srv.value as the base URL and call the remote server with the local HTTPS client. Nothing checks who is calling or where the call goes. I'll read the Origin header once, up front. If it is present and not allowed, I set 403 and throw into the existing error path. On success I echo back the exact origin rather than "*". Requests with no Origin header, such as direct tool calls, still pass the header check. That is why srv.value needs its own check against the same allow-list before any outbound request, in both branches that use srv. Sharing one helper keeps the old and new handlers consistent. Comparing scheme, host and port as an origin, not a string prefix, probably avoids look-alike host tricks. While here I'll close the resource stream, escape the URI in the 404 page, and guard uri_s[1] against short paths.

The test harness config needs allowedOrigins set to the test document server's HTTPS origin. TestApp needs to let tests build a multipart request, set a header, and then execute it. The test should show three things. A foreign Origin gets 403 with no CORS header. The allowed origin signs and gets its own origin echoed back. A srv pointing to an unlisted host gets 403 even with no Origin header.